In the bookmark list, dragging a row to the bottom edge scrolls the list only in the first drag. If I let go and start another drag, holding the row at the edge no longer scrolls, so a long bookmark list cannot be reordered with more than one drag. Every drag held at the edge should scroll the list, not just the first.

In BookmarkActivity, a drag that starts on a row and moves to the list's edge should start the auto-scroll, and it does that once. The most likely cause is state from the first drag that survives the lift: a flag that says scrolling is already running, or a pending callback that is never cleared. The next ACTION_MOVE at the edge then thinks scrolling is still on and does not start it again. I still need to read the touch handling to find which piece of state it is. I would rather clear that state at the end of every drag, on ACTION_UP and probably also on ACTION_CANCEL, than add a special check when a drag begins. That keeps each drag independent, however the previous one ended.

The test in BookmarkActivityTest should add about thirty more bookmarks so the list can really scroll, then do the same drag twice in a loop. Each time, it presses on row 0, moves to the last pixel of the list's height, and lets the main looper run for 200 ms. It then checks that computeVerticalScrollOffset has grown by more than twice the scroll_speed step, which shows scrolling kept going and was not a single jump. A short idle before each drag lets anything left over settle. Running the loop twice is what catches this bug, because the first drag passes even with the broken code.